The data binding mapper still refers to the binding class for the broadcast select-language option screen by its old name, `BroadcastOptionSelectLanguageFragmentBinding`. That class now lives under a different name and package, so the mapper has to instantiate the current class for that layout tag.

In `DataBinderMapperImpl`, case 28 matches the tag "layout/broadcast_option_select_language_fragment_0". It builds a `BroadcastOptionSelectLanguageFragmentBinding` from `component` and `view`, using a class imported from the `app` package. The binding for this layout now exists elsewhere, under the unclear name `o.setSendType`, which is probably a class in package `o`. So I point the constructor call there and drop the stale import. Keeping the old import would leave the file referring to a type that probably no longer exists in `app`.

The tag check and the `IllegalArgumentException` for a mismatched tag stay as they are. Only the constructed class changes. I still need to confirm that `o.setSendType` has a constructor taking `(component, view)` and extends the binding type this mapper returns. Any other references to the old class in further files need the same update. A test should inflate the layout with tag "layout/broadcast_option_select_language_fragment_0" and check that the mapper returns an instance of the new class without throwing.